The curve color legend view has three problems. Calling setShowTime(true) still hides the leading "时间" item. The measured height can come out shorter than the rows that are actually drawn after the view starts wrapping. The arrow item also takes up horizontal space during measuring. The goal is a legend that shows the time item when asked and gets its height right on the first layout.

Right now nothing ever assigns `timeStripped`, so it is always false. That means a leading "时间" item is dropped in both measuring and drawing, whatever `setShowTime` was given. The simplest fix is to have `setShowTime` set `timeStripped` to the same value as `showTime`. The field already drives both the measure and draw paths, so those should then follow the caller. In `onMeasure`, every item moves `x` forward by `itemWidth + spacingWidth`, including the one whose label equals `arrowLabel`. The arrow probably should not take a slot in the row, so I'll skip the advance for that label. I still need to check that drawing positions it the same way, or the rows will drift apart.

The height bug comes from `wrapped`. It only flips to true after a pass that broke a row, and the stricter `sampleWidth` rule then applies on the next measure and draw. So the height measured now can be short of what gets drawn. One option is to request another layout. Instead I'll re-run `onMeasure` with the same specs when `changeLine` is true and `wrapped` is still false. The recursion stops because the second pass sees `wrapped` already true. Tests should cover three things: `setShowTime(true)` keeps the time item, the arrow label adds no width, and the measured height from the first layout equals the number of drawn rows once wrapping kicks in.